The store view-model state is private to its file, so other code in the module (tests, previews, screens) cannot build it. Its loading field's name also doesn't match the renamed APIs around it. Make the state usable within the module and align the field naming.

StoreViewModelState is a private data class holding the store, the categories, a loading flag and an optional ErrorMessage. Its toState mapping produces StoreState.NoCategory when there is an error or the category list is empty, using the generic store_error text as the fallback. Otherwise it produces StoreState.HasCategories. Being private, it can't be constructed outside this file. I'm widening it to internal rather than public because module-level access is enough, and the type stays out of any external surface. I'm also renaming isLoading to loading on this holder. The screen now reads state.isLoading as a property, so a plain loading name here probably keeps the holder from looking like that accessor.

The toState branching and the fallback message stay the same. Only the field reference changes.

Any copy(isLoading = ...) calls in the view model need updating to loading, and that still needs a look. A test should pin down that an empty category list with no error maps to NoCategory with the store_error message. It should also check that the loading value is passed through to both resulting states.